The map view's newer interaction features have no tests. These are the long-press radial menu for placing symbols, stylus drawing and erasing with palm rejection, tap hit-testing of annotations, compass-driven rotation, and accessibility exposure of annotations. Only rendering and appearance are covered today, so a regression in any of these would pass unnoticed. I want tests that pin down each behaviour as a user sees it: what the callbacks receive, what gets drawn, when the map does or does not move, and what a screen reader announces and can activate.

The test class already drives the view with Robolectric. It has helpers for touches, drags, typed pointer events, pixel sampling and an advancing event clock, and it checks colours with a tolerant comparison. Its last test covers the dark red appearance. Nothing exercises the overlay menu, the pen callbacks, the annotation renderer's hit test, the compass listener or the virtual accessibility helper, even though these are all reachable from the test package through the view's fields and setters.

Two small builders keep the new tests readable. One makes a symbol annotation and one makes a draw annotation. The Annotation constructor has many positional arguments, and spelling them out in every test would hide what matters. For the long press, I set a 400 ms threshold and idle the main looper for 450 ms, then check that overlayState is active. I move up by the menu's iconRadius so that "interest" is highlighted. Releasing there should report the item together with the camera-unprojected press point, not the release point. Placing the returned symbol and sampling its fill colour closes the loop. A second press, with a diagonal release at 135°, should pick "text". With long press disabled, nothing should open.

The stylus test needs to show three things. First, a stylus drag does not pan: offsetX stays the same. Second, exactly one line is reported, and its first and last points are the press and release positions in screen pixels. Third, after screenToMap converts the line into a draw annotation, it renders in palette colour 1. The eraser pass crosses two annotations, d1, a single line, and d2, which has an extra stroke segment. It must report d1 with index -1 for the whole annotation and d2 with index 1 for just that stroke. For palm rejection I send a stylus HOVER_ENTER, then a finger drag, and expect no movement. After advancing the clock by 2000 ms, the same drag must pan. I zoom first, because panning is probably clamped at the base zoom and would otherwise prove nothing.

Hit testing gets a plain unit check. It should find the nearest of two close symbols from either side, return null at 30 px away because the reach is 24 dp (which should be 24 px at the test density, but that needs a look), and return null once annotations are hidden.

For the compass, I build a CompassSensorListener by hand rather than go through the activity. That way I control the display rotation and can see the availability callback. Rotation-vector events encode a yaw as a quaternion about the z axis. I expect these results: the first reading at accuracy 3 sets the turn outright; a following reading at accuracy 1 moves only a fifth of the way, giving 0.6, and flips availability to false; and after smoothing is reset, a 90° display rotation remaps the axes to -π/2. The exact sign convention of the heading sink still needs a look against the listener.

For accessibility, I enable touch exploration on the shadow manager. Then I check that there is one virtual node reading "Point of interest, Camp", that the host describes itself as "Map with 1 annotation", that the provider returns the same description for the node, that a hover over the projected point sets hoveredId, and that ACTION_CLICK fires the tap callback with "a1" but fails once touch is locked. The extra imports for sensors, accessibility and the collection types come with these tests. No production code needs changing.